Pressing Stop in the player window, then Play, breaks streams whose data is written in from another thread, as MediaClient's decoder does. Stop ends the playback thread, so the decoder's writes into the pipe can fail instead of waiting, and the stream cannot resume. Stop should pause playback so that nothing is read and the writer just waits. Play should carry on from the same place in the stream. If playback has failed, Play should still start it again.

Right now Stop calls player.close(), which ends the AdvancedPlayer's playback thread. The wrapping FilterInputStream overrides close() to do nothing, so in stays open, and the next Play starts a fresh playback thread on it. For a source that only produces bytes, that is fine. When the source is a pipe fed by the decoder, though, the thread that was reading dies. A piped stream probably treats a dead reader as a broken pipe, so the decoder's next write fails rather than blocking. Stopping really should just pause.

So instead of closing the player, I keep the playback thread alive and make it wait. In read(byte[], int, int), the wrapper synchronizes on the window and waits while playState is false. Stop then only flips the state, the button text and the status. Play, when thread is still alive, sets playState inside the same monitor and calls notifyAll(), so the blocked read carries on where it stopped. The decoder's writes back up against the full buffer and wait instead of failing. If the wait is interrupted, I throw InterruptedIOException, so the player sees an I/O failure rather than a swallowed interrupt.

There is one edge case. When player.play() ends with a JavaLayerException, the thread is finishing and can no longer be woken, so I set thread to null in that catch. The next Play then takes the path that starts a new playback. Tests should pin down three things. First, while stopped, the bytes written into a pipe stop growing and the writer thread stays alive. Second, a second press makes the count grow again. Third, after a read throws partway through, the button shows Play and pressing it reads again.